PhysicsActor no longer compiles. It still refers to the Ashley component and entity types, the libGDX map object and the libGDX Vector2, and it reads bodies and map properties through the old accessor names. The rest of the project, including BaseEnemy and BasePiece, has moved to the engine, map and vector types now on the classpath. PhysicsActor needs to build against those same types so pieces, enemies and the level's entity system can share actors again. Bounds, distances, property defaults and pending-child handling must behave exactly as they do now.

PhysicsActor extends GGroup and implements the Ashley Component interface. It holds an Entity owner, a MapObject of properties and a map of named child Components, and it builds Vector2 values for getCenterBody and computeDistance. None of those imports resolve anymore. BaseEnemy already creates its owner as an f from the x3 package, gets the state machine as an l_2, and calls addComponent and setOwner on this class with those types. Until PhysicsActor's signatures match, every subclass fails to compile.

The fix is to retype the class without changing what it does. It implements x3.a. Owner, getOwner and setOwner use x3.f. The namedChildren values, getNamedChild, registerNamedChild and addComponent use x3.a, and addComponent forwards through the owner's a method. The properties field and getProperty use y4.f, and the typed lookups go through b().b(key, Type.class). Vectors become s_2, with a and b as the x and y fields. Box2D Body is still imported the same way, but the body types in this build are read through l() for position, i() for linear velocity and s(...) for the active toggle. Removing the owner from the state machine goes through h. I could wrap these short names in local helpers to keep the old readable calls, but the neighbouring classes already call the engine types directly. Matching them keeps one vocabulary across the package. I am unsure what some of these short names mean, so I map each one by role and check that it returns the same value, not only that it compiles.

The behaviour to keep is easy to state. getLeftBound and getRightBound return 0 without a body, and otherwise return the body x minus or plus unitScale, so x 5 with unitScale 1 gives 4 and 6. getCenterBody is the centre of the actor's bounds, not the body position. computeDistance returns a zero vector when there is no body, and otherwise the absolute per-axis difference. The pending-child drop check uses a vertical distance of at least half this height plus 0.65 of the child's height, or a horizontal distance greater than half of each width. That check stays, so two 100-by-100 actors give limits of 115 and 100. Pending children are only attached while the body's vertical velocity is exactly 0. Each property getter still returns false, 0, 0, "" or null when properties is missing or the key is absent.

I am also dropping the trailing block of empty hooks from this class: onLevelUpdate, onBeginContact, onDestroy, initPlatform, onShow, onExit, onTouched, dispose, readProperties, and the small reset, getBodyWidth and setVisibleState helpers. onReset itself stays. This is the riskiest part. Any subclass that marks one of these with @Override, or any caller of reset, getBodyWidth or setVisibleState, only resolves if a supertype or another class still declares it. I need to look at GGroup and the subclasses before I rely on that. getCenterBody keeps its @Override, so some supertype declares it with the new vector type, and that needs confirming too.

Other files have to follow. BasePiece and the enemy classes are moving to the new types as well. Anything that passes a MapObject, Entity or libGDX Vector2 into PhysicsActor has to switch. The state-machine calls in setRemoving, and anywhere components are created or entities are added, must line up with the l_2 API BaseEnemy now uses.

Tests should pin down the bounds with and without a body, the computeDistance example where (1,2) and (4,-2) give (3,4), and the 115/100 drop thresholds for pending children. They should cover the default returned by each typed property getter when properties is null. They should check that registerNamedChild never stores a component twice and that a new component replaces whatever the key held. Finally, setRemoving(true) should remove the owner from the state machine and clear it.